The TabletooltipsUI test class carries leftover clutter: it declares local variables `hl` (a HorizontalLayout) and `c` (a ComboBox) that never get a value, and it imports their types. This produces unused-variable and unused-import warnings. The class should keep its behaviour but drop the dead code so it reads cleanly.

In TabletooltipsUI, the setup code builds an IndexedContainer with a "label" property of type Component and a "very long column name" String property. Before the loop over 100 item ids, it declares three locals, each set to null: `hl` (HorizontalLayout), `l` (Label) and `c` (ComboBox). `l` presumably gets assigned inside the loop to fill the label column. From what I can tell, `hl` and `c` are leftovers that are never used, and their imports of HorizontalLayout and ComboBox only exist for those declarations. I should confirm that nothing later in the class refers to `hl`, `c`, ComboBox or HorizontalLayout before removing them.

The cleanup is to remove the two declarations and the two imports and keep `l` and its Label import. I'm not changing anything at runtime, so this needs no new test. It's enough that the class still compiles and the table and tooltips look the same as before.